In the heartbeat worker, the branch that builds the encoded heartbeat payload uses vague local names. `records` holds the heartbeat entries read from storage, and `out` is the buffer that ends up holding the final encoded string. Both are hard to follow, especially where `out` is passed into the Base64 stream and read back after close. Rename them to say what they hold. Behaviour and output stay exactly as they are.

This branch locks on the controller, takes the HeartbeatStorage, and reads its entries into an ArrayList called `records`. It then clears old entries and turns each HeartbeatEntry into a JSON object carrying the agent and its dates. It wraps those in an object with a "heartbeats" array and version "2", gzips that into a Base64OutputStream with flags 11, and returns the decoded contents of a ByteArrayOutputStream called `out`. The comments already explain the compression-then-encoding order and why the buffer is read only after `base64.close()`. The names are the weak point. `out` reads like a generic stream, even though it is the buffer whose contents become the payload. `records` says nothing about being heartbeat entries.

I'll rename `records` to `heartbeatEntries` and `out` to `payloadBytes`. That way the constructor argument to Base64OutputStream and the final `toString("UTF-8")` clearly point at the same buffer. I'm leaving `base64`, `agentList` and `heartbeatJson` alone, since those already describe their contents. I'm also not restructuring the stream chain or the try block, because that would be more than a naming change.

Every use of each name sits inside this synchronized block, which keeps the rename local. I need to be sure I catch each occurrence: the loop bound, the `get(i)` call, the stream constructor and the return. The part of the try body not in front of me probably writes only through the gzip/Base64 chain, but I'll check that it doesn't refer to `out` directly. No new test is needed. Any existing check on the encoded heartbeat string should keep passing unchanged.